The membrane tests check expected NoSuchInterfaceException failures with the old pattern of try, call, fail(), catch, then inspect the message. It is verbose and buries the intent. I want these checks expressed as direct exception assertions that still verify the exception type and its message. This keeps them consistent with the other test classes being tidied the same way.

In MembraneTest there are two places where an exception is expected. One asks the component for "no-such-interface" through getFcInterface. The other calls unbindFc("printer") a second time after the binding is already gone. Both wrap the call in try, put fail() after it, catch NoSuchInterfaceException, and compare getMessage() against the interface name. JUnit's assertThrows returns the thrown exception. So I can pass the call as a lambda and check getMessage() on the result in one assertEquals. That keeps the type check and the message check without the boilerplate.

Because of the lambda, component and bindings must be effectively final. They are assigned once, so that should hold, but I should confirm it when compiling. After the rewrite nothing uses fail, so its static import goes and assertThrows is imported instead. assertThrows needs JUnit 4.13 or later, which the build probably already provides because other tests are moving the same way. The behaviour under test stays the same. The message still has to equal the interface name, and a missing exception still fails the test.